Several log and exception messages name the wrong thing. Migrating played episodes from the old table logs that it failed to decode or read "liked" episodes, and the cursor parsers say "deserializeFromBytes". Messages should describe the actual operation so failures can be traced correctly.

In PlayedEpisodes, the routine that reads from the old table logs a warning when one row fails to decode. It logs an error when the whole read fails through dbError. Both messages say "liked episode(s)", which is probably left over from copying the liked-episodes table code. Anyone reading logs during a migration would look in the wrong place. The fix is to say "played" in both messages. Control flow stays the same: the per-row exception is still swallowed after the warning, and dbError is still logged once at the end.

The same kind of mistake exists in other files. ChannelCursorParser, ChannelEpisodeCursorParser and OfflineEpisodeCursorParser read "Unable to deserializeFromBytes", which should be "Unable to deserialize". ChannelEpisodes logs "bookmarked episodes" where it means channel episodes. I also clean up a redundant long cast and the odd name _channelEpisode there. Any test that matches on these messages needs its expected text updated; behaviour tests should pass unchanged.